The resource transfer screen hands its two network requests, loading the wallet and sending resources, to callback classes whose dollar-sign names are unclear and not defined anywhere readable in the activity. Nobody can easily see what happens when either request succeeds or fails. I want both response paths to live inside the activity as clearly named, documented callbacks, with today's behaviour unchanged. This matters because the rules written into these callbacks decide when the send button is enabled and what the player is told. The same cleanup is being done on other screens.

Right now `loadWallet` and the transfer request each pass `new ResourceTransferActivity$1(this)` or `$2(this)` to `SupabaseGameApi.call`. Those names are unclear, and nothing in the activity shows what they do. I'll replace them with two static nested classes. Each holds the activity and implements `SupabaseGameApi.Callback`. That puts the response handling next to the code that starts the request. I'm keeping `loadWallet` and the send method exactly as they are apart from the callback they construct.

For the wallet load, `ok` posts to the UI thread and `fail` sets the status to the "could not load resources or receiving village capacity" text. The success body carries several rules that I want written down where they live. `sourceVillageId` is refreshed from `villageId`, falling back to its current value. Each of the four resources gets `available` from the wallet, clamped at 0 and taken as 0 if there is no wallet. `targetFree` comes from `transferTarget.freeStorage`. If `freeStorage` is missing entirely, capacity is unknown and stored as `Long.MAX_VALUE`, and the label shows "…". If the object is present but a key is absent, that resource gets 0 and is blocked. Negatives are clamped to 0. The button is enabled only when something is sendable and the target is not "self". Self means both village ids are positive and equal, and `uid` matches `ServerSession.uid`. Another player's village with the same id is not self. After that the status reports self, a full target (`full`), or the default hint.

For sending, success runs `applyTransferResult` and emits "resources" to `SmartSync`. It then sets the status depending on whether the result was applied and shows a toast that differs for one's own village versus another player. Reloads follow: one after 250 ms, and another 450 ms after that. Failure re-enables `send`, shows `RoyalDialog.problem` with a friendly message, and reloads the wallet.

I'm routing the UI-thread work through shared runnables, `ActivityActionTask` and `MultiTaskRunnable`, with numeric codes. That matches the pattern in the village switcher change, rather than inline lambdas everywhere. The catch is that those runnables have to dispatch codes 3, 4 and 5 for these callback types to `invokeOkUi`, `invokeFailUi`, `handleOk`, `handleOkRefresh` and `handleFail`. That wiring still needs a look so that a code doesn't land on the wrong handler. The handlers are public static so those runnables can reach them. The inner 450 ms reload I'll leave as a plain lambda.

Beyond the runnables, I need to confirm the activity members the handlers touch can be reached from the nested classes: `available`, `targetFree`, `keys`, `names`, `send`, `status`, `uid`, the village ids, `sendable`, `applyTransferResult` and `loadWallet`. Nested classes can read private members, so that's probably fine. Any leftover `$1`/`$2` class elsewhere in the project should go, so there aren't two definitions.

A test should pin down the storage edge cases: no `freeStorage` leaves capacity unknown, a missing key gives 0, and a negative value gives 0. For the self rule, the same ids with the signed-in uid disable the button, while the same ids with another uid do not. It should check that a full target shows the full-storage message, and that a send success triggers exactly two reloads in the stated order. On send failure, the button should come back enabled and the wallet should reload.